The message-clearing and dialog click listeners type their dialog as `c.b.a.n`. That name is unclear and tells a reader nothing about what kind of object it is. The listeners should declare their dialog as the AndroidX appcompat dialog type directly, so the code is readable and consistent with the rest of the message UI.

Right now `ClearAllClickListener` holds a `DialogCallback` and a dialog field typed as `n`, imported from `c.b.a`. It receives both through its constructor. The single-letter type name gives no hint that this is a dialog class, which makes the listener hard to follow. `CancelClickListener`, `DismissClickListener` and `GiftBoxDialog` use the same `n` type for their dialogs. `GiftBoxDialog` also calls opaque `c.w.p.a` helpers. I'm switching the import to `androidx.appcompat.app.AppCompatDialog` and changing both the field and the constructor parameter.

This has to happen in all of these classes together. Otherwise callers that build a dialog in `GiftBoxDialog` and pass it to these listeners stop compiling. The right approach is to name the real appcompat class, not to add an alias or a wrapper. `AppCompatDialog` probably covers whatever the click handlers call on the dialog, such as dismissing it, but that still needs a check against the rest of `onClick`. Any other code that constructs these listeners also needs a look. A compile of the module, plus a quick check that Clear All still clears and dismisses, is enough to confirm it.